On the Baron of Beggars screen, closing the business saves the screen's own copy of the player, which can be older than the stored row. Income credited since that copy was loaded is lost. The screen also works out and writes the income again on every pass of its refresh loop, even when the fighter, pickpocket and bandit counts have not changed. Closing should keep whatever is stored, and the income should only be rewritten when those counts change.

Right now the LaunchedEffect loop reloads the user and the businesses on every pass. Whenever the user is non-null it calls computeTotal with streetFightersCount, pickPocketCount and banditCount wrapped in FloatRefs, so the income is rewritten every pass. I'll keep a local list of the three counts the income was last computed from and call computeTotal only when the current list differs. On the first pass the list is null, so the income is still computed once. A null user skips the call and leaves the list alone.

The close button hands `user`, the screen's state, to closeBusinessAction, which probably changes fields on that value and saves it. That write can overwrite a tick's income with stale numbers. I could reload the user just before the call, but the read happens later inside the action's coroutine, and other stored changes can land before then. Instead I'll pass a MutableState wrapper. Each read of value fetches the row as stored at that moment and copies it into the screen's state, and each write updates the screen's state. The taxi screen and the portfolio updater need the same wrapper, and valueUpdateCoroutine should reload the row itself. The wrapper reads through runBlocking, so each read waits on the repository.

Passing it needs unchecked casts between MutableState<Any?> and MutableState<User?>. A test should credit income after the screen has loaded, close the business, and check that the stored balance still includes that income.